In the animal treatment list, a diagnosis group that is still treating or withholding shows only as plain rows. Farmers want to swipe such a group left to give its next dose or return it to vat straight from the list, without opening the treatment page first.

SortKey already holds the diagnosis as record, its treatments paired with their doses in groups, plus dueTime, dayStart and withholdingTime. Its status and remarks accessors only rename these fields, and groupKey reads the primary key of the first treatment in groups. The swipe card's actions, DoseSubmitAction and TreatmentReturnAction, read a group through its own names: an anchor and a primary record, the pairs as cq.g_2, a return time and a treatment time. Rather than teach those actions SortKey's field names, I'll add more view properties of the same kind. anchor and primaryRecord both return record. recordPairs maps each groups entry into cq.g_2(first, second), though what cq.g_2 is exactly is unclear. treatmentTime is dueTime, and returnTime is withholdingTime, falling back to dueTime when it is null.

That fallback is the edge case. A withholding group with no withholding time would still hand updateTreatmentState a positive time, probably the due time. Only a time of 0 or less leaves estimatedRtvDate unknown there. Other files also change: the swipe card in RecordGroupList, TreatmentViewModel's selectedCount and estimatedReturnToVat, and the state helpers. A test should pin down that recordPairs keeps the order and content of groups, and that returnTime prefers withholdingTime when it is set.